The Android TV live TV presenter no longer matches the code around it. It resolves presenters through an old service locator, imports helpers that have since moved or been renamed, and listens to view events and calls routes that the current view, router and interactor no longer offer. The screen's buttons need to lead where the product now expects: register, favourites, login, package list, the EPG and, on back, the GDPR consents screen. Tapping a channel the user is not subscribed to should explain that, not open an external URL. The presenter must build against today's contracts.

Today `AtvLiveTvPresenter` finds `TvSyncPresenter`, `UserChangesPresenter`, `MainPresenter` and `MainTvPresenter` through `ServiceLocator.instance().resolve(...)`. Its Rx helpers come from packages such as `extensions`, `observables` and `combiners`. Its view bindings cover search, settings, account, buy-package, program TV, user-change triggers and last-channel requests. A channel card click checks `channel.isExternal` and opens `externalUrl`. The view, interactor and router have all moved on from this, so the presenter has to follow them.

For presenter lookup I plan to use `Moviper.getInstance().getPresenters(...)`. It is probably an Observable source, so the existing `singleOrError()`, `firstElement()` and `onErrorResumeNext(...Fallback)` chains can stay as they are. The fallback objects still turn a missing presenter into a `NoSuchElementException` naming the class. They now build it with the `errorSingle()` extension on the exception, not the free function. Other helpers are renamed: `flatMapCompletableKeepItem` becomes `flatMapCompletableToItem`, `recordNextStatistic` becomes `recordActionOnNext`, and `logBuyPackage` takes `buyPackageSource`. Pair combining is now a top-level `combineLatestPair(a, b)`, and `ObservableCombiner.combineLatest` for three sources becomes `combineLatestTriple`. I am adding a `T : Any` bound to `retryAndHandleErrors`, probably because the new `retryWithDelay` needs non-null types. Its behaviour stays the same: three retries 200 ms apart, the error shown in the view, then passed downstream.

Next, the view events and routes. Register clicks open register selection, favourites clicks open the favourites picker, login clicks open TV login, and package clicks log the purchase, record `buyPackageMainScreenBtnClick` and open the package list. EPG clicks record `programTvMainScreenBtnClick` and open the EPG. Back clicks call `interactor.observeConsents()` with unlimited `retry()` and pass the consent string to `openGdprConsents`. User-change refresh now runs on `getChannelClickSubject()` and calls `refreshUserChanges()` where it used to call `emitTabTrigger()`. Startup channels go through `interactor::getChannelCard`. That lookup uses `UPDATE_IF_EMPTY` and fails with `NoSuchElementException` when the stream ends with no matching card.

The channel card branch now depends on `channel.isUnsubscribed()`. An unsubscribed channel goes to `showChannelNotSubscribed(channel.id)` and everything else to `openPlayer(card)`. Both still run only after `getConsentSettings()` completes, because `flatMapCompletableToItem` keeps the item. I considered keeping an external-URL path beside the new one, but the current contract has no such route, so I am dropping it.

Edge cases stay as they were. If `UserChangesPresenter` is missing, the trigger stream reaches onError and ends. `observeUser` fails rather than completing empty. `observeMainPresenterCompletable` uses `firstElement()`, so it completes quietly when no `MainTvPresenter` exists. The guest filter and the fallback `onErrorResumeNext` after `retryAndHandleErrors` do not change. On the interactor side, the `xk` type aliases become aliases of RxJava `Completable`, `Observable` and `Single`. The channel source becomes `GetTvChannels.loadDalriVex`, and the availability and subscription filters now use `isTvFavourite` and `AccessStatus.SUBSCRIBED`. The view interface and the router probably need the matching method names, so I still need to check them.

Tests should check each click against its route. A channel card click should reach `showChannelNotSubscribed` with the channel id when the channel is unsubscribed, and the player otherwise, and neither should happen before `getConsentSettings()` completes. A back click should deliver the consent string from `observeConsents()` to `openGdprConsents`. The package click should log with `ATV_CHANNEL_LIST` and record its statistic before routing. A missing presenter in Moviper should produce the named `NoSuchElementException`.